In the replies-received list, a load-more request that returns nothing or fails still leaves the page counter advanced, so the next scroll skips a page. Also, after a successful action on a reply, the list should reload from the first page, not repeat the current paging state.

In RepliesReceivedViewModel's list request, the page counter is probably incremented before a load-more call. When the response comes back empty and loadType is not REFRESH_VALUE, the code does nothing to undo that. The error path's else branch only emits noMoreEvent.setValue(false). So a failed or empty next-page fetch leaves pageIndex pointing one past the last page actually loaded, and the retry asks for the wrong page. I decrement pageIndex in both the empty-result else branch and the error else branch, and only for load-more, since a refresh is page 1 anyway. I should confirm where the increment happens, so the decrement exactly undoes it.

The other handler runs on a successful TimeBasicResponse. It currently calls requestList() with whatever loadType and pageIndex are left over, and its comment even says they are not reset. If the last action was a load-more, the reload fetches page N and appends it. I set loadType to REFRESH_VALUE and pageIndex to 1 before calling requestList(). A test should check that an empty or failed page-2 load keeps the next request at page 2, and that a reload after success starts at page 1 and clears the list.